CasinoManager writes the multiplier scale (×1 = 10_000) and the seat limit per round (4) as bare numbers in several places: win streaks, the big-win preview, the wait-time estimates for queued bets, and parsing of multiplier text. The game already defines these values centrally, so the manager can quietly fall out of step if they ever change. These places should follow the shared definitions, with no change in behaviour at today's values. `recordLeaderboard` also calls its argument "round" although it is a single seat, which makes it harder to read.

Today the manager repeats two values that belong to the game itself. The fixed-point multiplier scale shows up as 10_000 in three places. The streak update treats a seat with no profit and a multiplier below 10_000 as a loss that resets the current streak. The big-win preview builds its ×100 or ×25 multiplier by multiplying by 10_000. The multiplier-text parser scales non-percent values by 10_000. The seat limit of four shows up in the wait estimate and in the queue simulation. There it decides whether an upcoming round is full, how far a player's bet is pushed back, and how a position outside the queue maps to a round through division by 4.

The problem is duplication, not a wrong result. The game defines this scale and this seat limit in one place. If either changes there, the manager would keep using 10_000 and 4. Streaks, previews and parsing would drift away from what the rounds really do, and wait estimates would be wrong. Nothing would fail loudly.

I plan to point every one of these spots at CasinoGame.ONE and CasinoGame.MAX_SEATS, which CasinoGame already provides. I still need to confirm that they currently equal 10_000 and 4, so that behaviour stays the same at today's values. I considered adding private constants inside the manager, but that would only move the duplicate and keep two sources of truth. Using the game's definitions directly is the better fit. It also matches how the file already refers to CasinoGame.JACKPOT and CasinoGame.SLOTS. In `recordLeaderboard` I am renaming the parameter from round to seat only. The method records one seat, and the streak code just below already uses the name seat.

A few things need care. The percent branch of the parser multiplies by 100, so "150%" gives 15_000. That result only matches the scale while ONE is 10_000. I am leaving it as it is, but it still needs a look if the scale ever changes. The comments talk about "four per round", and the example "position 5 gives round 1" depends on a limit of four. They stay correct at today's value. The preview product, at most 100 times the scale, fits comfortably in an int. Streak handling stays the same as long as the streak branch keeps its strict less-than comparison against the scale.

No other logic has to change. The surrounding comparisons, the REFILL_JOIN_MS accounting and the top-five trimming of topWins stay as they are. I should search the rest of the file for other uses of 4 or 10_000 that mean seats or scale and were missed. Any I find should get the same treatment. Unrelated numbers, such as the 125_000 preview amount and the three-slot totals array, should stay as they are.

Tests should lock in the current behaviour. "×5,67" should parse to 56_700 and "150%" to 15_000. A losing seat below ×1 should reset the streak, while one at exactly ×1 should leave it alone. A queue of waiting bets A, A, B should put the second A in round 1. A position of 5 outside the queue should map to round 1, and a round with four distinct players should count as full. If the tests also state these cases in terms of the shared constants, they stay meaningful after a change to the scale or seat limit.